The sports tab's home screen and its check-in page are classes named SportsFragment4 and SportsCheckInFragment3. The trailing digits mean nothing to a reader and make the code harder to find and talk about. Rename them to plain names without the numbers. Behaviour must stay exactly the same: tabs, entry buttons, log text and tests should all keep working afterwards.

SportsFragment4 is the "运动" tab's home fragment, which StepCleanMainActivity registers through its tabs map. SportsCheckInFragment3 is the check-in page that the home opens for skipping rope and swimming, using newInstance(0) and newInstance(1). The numeric suffixes look like leftovers from earlier variants. Neither class carries a reason to keep them, so I'll rename them to SportsFragment and SportsCheckInFragment. A rename is what's called for here, not a subclass or an alias: every reference is plain Java and can be updated directly. This covers the newInstance factories, the activity's import and method reference, and the Logger tags that embed the class name.

I'll leave the bundle key "SportsCheckInSportType3" as it is. The comment says the key must match what initView reads, and renaming it alone would break that pairing. It's also invisible to users. The tests need to follow the rename. In SportsHomeTest, the cast of the tapped "运动" tab and the expected class after clicking ll_swimming must use the new names. CheckInTest's helpers and locals change the same way. With those assertions, the tests still check that the swimming entry lands on the check-in page titled "游泳打卡".